Array-to-list and list-building calls in this code go through the `Coroutines` helper. That class has nothing to do with collections, which makes the calls hard to follow and ties them to an unrelated utility. Wanted: these calls use Kotlin's standard collection functions, with the same behaviour.

In `SemanticsMerger`, case 20 fills a two-element `values` array: index 0 holds the saved text and index 1 holds the boxed selection. It then returns `Coroutines.asList(values)`. That is an array-to-list wrap routed through a class whose name suggests coroutine support, not collections. The same pattern shows up in other classes too: `asList`, `mutableListOf`, `listOfSingle` and `throwIndexOverflow` are all reached through `Coroutines`. The standard library already has these as `ArraysKt.asList`, `CollectionsKt.mutableListOf`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. So I call `ArraysKt.asList` directly and import `kotlin.collections.ArraysKt`, rather than renaming or reworking the helper.

`ArraysKt.asList` gives a fixed-size list view backed by the array. I assume the helper did the same, but I still need to check that no caller mutates the returned list. The other call sites get the same one-line swap, each with its own import. The rest of the project still needs a look for leftover `Coroutines` collection calls. A test should confirm that case 20 returns a two-element list with the saved text first and the selection second.